When the screen is recreated, for example on rotation, an error or alert dialog that is already showing comes back without its message text, so the user sees a dialog with no explanation. The message given when the dialog was opened should survive recreation.

AlertDialogFragment is built with a title resource, a message string, a button resource and an optional listener, then shown under the "dialog" tag. My guess is that these values are only held in instance fields. The framework rebuilds a fragment through its no-argument constructor after recreation, so the message is probably gone and R.id.dialogMessage comes back empty. A free-text string like "Plus de réseau" is the case most at risk, because it is not a resource id. Carrying the values through the fragment's arguments is probably the cleanest fix, since the framework restores arguments by itself. The listener cannot go into a bundle, so after recreation it probably stays null.

The test should show the dialog on a FragmentActivity set up with Robolectric's ActivityController. It should run the pending transactions, call recreate, and idle the main looper. Then it should look up the restored fragment by the "dialog" tag and check that its dialogMessage TextView still reads the exact string that was passed in.